The details sections call the lifecycle dispatcher by names it does not offer: dispatch-prefixed forms of create, start, resume, pause, stop, destroy, save state, prepare state and busy, and an activity-created step. Those calls cannot compile today. The dispatcher should answer to those names and behave exactly like its existing handlers, so the sections build and keep current behaviour.

Today LifecycleDispatcher exposes static handlers named after the callbacks, such as onCreate, onStart, onResume, onPause, onStop, onDestroy, onSave and onRestore, each taking the LifecycleCallbacks. onDestroy has an empty body. The details sections call dispatchCreate, dispatchStart and the rest, so they fail to compile. I could rename every call site, but the dispatcher's on-names are probably used elsewhere too. So I add one-line aliases that forward to the existing handlers. That keeps a single implementation and leaves the current names working. The mapping is not always one-to-one. Save state forwards to onSave, and prepare state forwards to onRestore, and I give both a short doc link so the pairing is clear. I also add an empty onActivityCreated(callbacks, savedInstanceState) as a step the sections can call.

dispatchIsBusy answers false because the dispatcher's handlers keep no pending work. Whether it should consult callbacks.isBusy() still needs a look. The LifecycleCallbacks interface gains default methods such as onActivityCreated, onPrepareState and onSaveState, so existing implementers keep compiling. A test should check that each alias calls through to the handler it is paired with, that prepare state reaches onRestore, and that dispatchIsBusy returns false.